When the download list is closed, unRegister() only clears listeners for the tasks currently in the adapter's list. Tasks that were bound earlier but later dropped by a list update keep their listeners. Those listeners still rebind the adapter on progress callbacks. All listeners the adapter ever registered should be released when the list goes away.

Right now onBindViewHolder registers a ListDownloadListener on list[position] under the task's progress tag, and the comment notes that its callbacks rebind the whole list. unRegister() walks `list` and calls unRegister(progress.tag) on each task. But `list` is replaced whenever update() runs, so any task that was bound once and then filtered out of the list is never visited. Its listener stays attached to a live task and keeps calling back into an adapter that is no longer on screen. The cause is that cleanup is tied to the current contents of `list`, not to the set of tasks that were actually registered.

My fix is to keep a HashSet of every task bound since the adapter was created, add to it on each bind, and have unRegister() iterate that set. A set is fine here because registration is keyed by tag, so binding the same task twice needs only one unregister. I also considered unregistering dropped tasks inside update(). That spreads cleanup across two places and is probably harder to get right, since update() isn't visible here. The set grows for as long as the adapter lives, which is acceptable for a screen-scoped adapter. Callers of unRegister() should still be checked. A test should bind a task, drop it through update(), call unRegister(), and confirm that a progress callback on that task no longer reaches the adapter.